StationPointModel's setDistance notifies data binding with a hard-coded numeric property id. If the generated binding ids shift, the wrong property or none refreshes, and the distance shown can go stale. The notification should stay tied to the distance property whatever the id numbering.

Right now setDistance stores the value and calls notifyPropertyChanged(36), with a comment saying 36 is the generated binding id for distance. That number is only true for one build of the generated id table. Any new bindable property or layout variable can renumber it, and then the call quietly notifies some other property or nothing. The compiler can't catch it. The adapters in the same module have the same problem with literals like 70, 56 and 115 passed to setVariable, so I'm fixing those alongside, using BR.item, BR.index and BR.viewModel.

The fix is to import cn.fenrivo.blood.BR and use BR.distance. It resolves at compile time, and the build fails if the property disappears. Keeping the literal and updating the comment would still break on the next regeneration. BR.distance only exists if a distance property is @Bindable, probably through its getter, so that still needs checking. A test should set the distance and assert that a registered callback receives BR.distance.